The XML parser writes what it reads into the wrong places in the shared lobby data. The minimum supported version and last version end up as a user token and session key. The four championship and knockout "closed" flags end up as paging values such as offset and cursor. The gift list and the uid go to fields with unrelated meanings. Code that asks the lobby data for the version, the closed flags, the gift list or the prop item gets nothing useful. Each parsed value should be stored under the field that matches its XML tag.

Today `XmlParseUtil` reads tags correctly, but each value goes to a setter whose meaning does not match the tag. `minimum_supported_version` and `last_version` go to `setUserToken` and `setSessionKey`. `konckout_closed` and the three `championship_*_closed` tags go to `setOffset`, `setPageCount`, `setCursor` and `setTotalCount`. The list of `PropDetail` rows is stored through `setAchievements`, and `uid` goes into `setPlayerId` on the login model. `parseVerifyResult` also guards on `getServerReply()`, although the object it deals with is a `PropItem`. None of these names line up with what the lobby data now holds. `LobbyData` has explicit fields for `latestVersion`, `latestVersionName`, `knockoutClosed`, `dailyClosed`, `weeklyClosed`, `historyClosed`, `giftList` and `propItem`, with plain setters that store values as given.

The fix is to point each tag at the accessor named for it: `setLatestVersion`, `setLatestVersionName`, `setKnockoutClosed`, `setDailyClosed`, `setWeeklyClosed`, `setHistoryClosed`, `setGiftList`, `getPropItem`, and `setUserId` for the uid. I could leave the parser alone and make the old setter names forward to the new fields. That would keep misleading names alive, and other callers such as the recharge and gift click listeners are already moving to the new accessors, so renaming at the call sites keeps everything consistent. I keep the local variable names (`userToken`, `sessionKey`) for now because they don't affect behaviour, though they could be tidied.

Some behaviour stays as it is. The gift list is still stored before parsing, so rows parsed before a failure stay visible, as the comment says. `Integer.parseInt` on the closed flags and the uid still throws on non-numeric text. In `parseVerifyResult`, the body under the null check still builds a `PropItem` without storing it. Only the guard changes here, and that body deserves a separate look. I still need to check that `FacebookLoginModel` really exposes `setUserId`, and that nothing else in the project still reads the old data-store names.

A test should feed a small XML document containing each tag into the parser. It should then assert that `getLatestVersion`, `getLatestVersionName`, the four closed getters, the login model's user id and the gift list return the values from the document. A second case should stop the parse partway and confirm that the gift list already stored holds the rows read before the failure.